On the map page, switching to the hall tab when its only hot word is the "搜服务，…" search hint leaves the previous tab's hot-word tags on screen. The hall tab should show no hot-word tags at all, and the hot-word flow area should be hidden.

When the hot list holds exactly one keyword containing "搜服务，", the code hides tvHotSearch and clears hotBeans. It never tells hotTagAdapter that the data changed, and it never hides hotFlowLayout. So the flow layout keeps drawing whatever tags the service tab loaded before. The other branch already calls notifyDataChanged and sets the visibility from the list size. I mirror that here: notify the adapter after clearing, then set hotFlowLayout to GONE. I could fold both branches into one shared path, but the hint case is meant to hide the title too, so a small explicit fix is clearer.

getActivity also needs a change. It casts context to Activity, which probably fails when the view is inflated with a wrapped context. I return the activity field instead. That field still needs a check that it is assigned wherever this view is constructed.

The test switches from the service tab, which shows two tags, to a hall tab whose only hot word is the hint. It should check that flow_hot holds no tags and that its visibility is GONE.